If a pull-to-refresh fails on the cultural products list, for example because the network is down, the error toast appears but the refresh header stays open and spinning. After a failed refresh the header should close, just as it does after a successful one, so the list doesn't look stuck mid-refresh.

In CulturalProductsActivity, the DataBack passed to asyncTask.excute sends both network and cached results to updataView. On error it only dismisses loadingDialog if it is showing, then toasts the converted error code. Nothing there tells the XListView that the refresh has ended. So when the user pulls down, the request fails, and the header stays expanded. The fix is to call listView.stopRefresh() in the error branch, next to the dialog dismissal and before the toast. It belongs there, not inside the dialog check, because a pull-to-refresh may run with no dialog showing. stopRefresh should be harmless when no refresh is in progress, such as on the initial load, though that is worth confirming. I'll also update the comment above excute. SpecialListActivity has the same callback shape and gets the same call.

To test, stop the server and start the activity, then wait for the first network-failure toast. Next, pull the list well past the header content's height and wait for a second toast. Finally, assert that the header container's height has collapsed back to 0.